Several screens (post details, the group offerings and requirements lists, and the feed screens) now reach the shared preference store through different names: the session via `session` or `getSession()`, the profile via `profile` or `getProfile()`, a "current" store, `setRefresh…` flag setters and key lookups such as `getValue`. The store offers none of these, so those screens cannot build. The store should answer every one of these names with exactly the behaviour it already has: the same profile, the same stored keys, the same defaults and the same refresh flags. No screen should see different data.

Today the store gives callers `getUserData()`, which parses the saved "user_data" JSON into a `ProfileResponse` and throws if nothing was saved. It reads keys through `getOr(default, key)`, which returns `prefs.all[key]` or the default. Each feed has its own setter, such as `setOfferingUpdate`, `setRequirementUpdate`, `setForumIntroUpdate`, `setJobUpdate` and `setFilterPostUpdate`. The screens being reworked call other names: `getSession()?.getProfile()`, `getSession()?.getValue(true, "pref_offering_update")`, `session?.profile`, and `current()?.setRefreshOfferings(true)` and its siblings. The store needs to expose those names.

I want every new name to delegate straight to an existing method. That way no behaviour forks. `getProfile()` and the `profile` property both go through `getUserData()`, so they keep its throw when no user is saved. `getValue`, `getBoolean` and `get` all end in `getOr`. In `get` the key comes first and the default second, so I have to pass them through in the right order. The `setRefresh…` setters map one to one onto the existing setters: other posts map to `setJobUpdate`, and the feed maps to `setFilterPostUpdate`. That last mapping probably covers the "main feed is always flagged" step in the delete path. `requirementUpdated` reads "pref_requirement_update" with a default of true, matching how `getOr(true, …)` callers treat a missing flag, and its setter writes through `setRequirementUpdate`.

There is one Kotlin wrinkle. A property `session` compiles to a JVM getter `getSession()`, which clashes with an explicit `getSession()` function. The same happens for `profile` with `getProfile()` and for `preferences` with `getPreferences()`. I give each property getter a distinct `@get:JvmName` so both forms can live side by side. `getSession()`, `session` and `current()` return the cached `instance`, while `getPreferences()` and `preferences` return `this`. Since both are stores over the same preferences, results should probably match either way, but I need to check that the cached instance is built over the same backing preferences.

Other files need to change too: the post details observer, the offerings and requirements fragments, and the feed screens that call these names. A test should check three things. Each alias returns the same value as its original for a saved profile and for stored flags. Missing keys fall back to the given default, including `requirementUpdated` reading true when unset. Each `setRefresh…` writes the same key as its matching `set…Update`.